The completed badge in viewer bookmark rows does not work. The code tries to put the completed-badge icon on the row's right-hand panel, which is a layout container and not an image. The badge icon should show the e-ink or non-e-ink drawable, and the badge text should take the matching colour.

When the ViewerBookmarkViewHolder is created, the adapter picks a drawable and a text colour based on EbookUtils.isEinkMode(). It calls setImageDrawable on binding.rightPanel, but in ProgressItemBinding that field is a ConstraintLayout, which has no such method. The real image view is passed to the binding constructor as arrowIcon, and the badge text as versionText. Neither is kept as a field, so binding.badgeText has nothing behind it either.

I will have the binding store both views. It exposes arrowIcon directly and exposes versionText under the badgeText name the adapter already uses. Then the adapter targets arrowIcon in both branches. Looking the views up with findViewById, or walking the children of rightPanel, is more fragile than a typed binding field. A test should cover both modes. It should check that arrowIcon gets book_icon_completed_not_eink with black text when e-ink is off, and book_icon_completed_eink with disabled_text_color when it is on.